When I open a playlist and edit a song's tags from that song's overflow menu, the edit does not work properly. The saved values don't reach the song I picked, and the playlist's song list doesn't show the new title afterwards. Editing from the main playlists screen should keep working as it does now. Inside an opened playlist, though, the edit should change exactly the chosen song and the list should show the saved values once saving has finished, not before.

The save task decides whether it is editing a whole playlist by checking only `mApp.mCurrentFragmentTitle == "playlists"`. That title probably stays "playlists" after a playlist is opened into its sub-list. A song row there supplies `_id = ?` with the song's own id as the condition. The task still wraps that condition in `DBAccessHelper.playlistSongsWhere`, which is meant for a playlist, so the song id is read as a playlist selector. Both the file lookup and the row update go through that playlist branch and miss the song. I'll tighten `byPlaylist` so it also requires the host activity to be `MainActivity`. I'll then make the later update branch test `byPlaylist` instead of re-reading the fragment title, so the lookup and the write can't disagree. Switching on the host activity is simpler than inventing a new title value, which other screens may compare against.

The refresh is the second half of the problem. `BrowserSubListAdapter.editTags` reloads its list right after `show()`, before the background save has run, so it shows old values. I'll remove that reload. `onPostExecute` will call a new public `refreshList` on `BrowserSubListActivity`, next to the existing `MainActivity.refreshScreen` call. `refreshList` takes over the list loading the activity does on creation. It must first clear `_id` from `mApp.mMusicInfo`, because the row's overflow menu narrows that shared condition to one song. Otherwise the reload would list only the edited song.

A test should add a song to a playlist and open that playlist. It should then edit the first song's title through the dialog's checkbox and field, save, and let the tasks idle. Finally it should assert that the sub-list shows the new title next to the other, unchanged song.